In the audio playlist screen, several local flags have names that say something other than what they hold. The boolean set when the playback service has no playlist or holds the same logical playlist is named as if it records that audio "was playing", which it never checks. The two values read from the keep-downloaded and resume-queued preferences carry unrelated "sync" names, and one comment calls the preference "file checking". Sister audio screens use yet other names for the same two preferences. Readers misread these conditions. The names and comment should state what each value means, and the screens should use the same names, with behaviour unchanged.

In the broadcast receiver, one local boolean starts false and is set to true on both the PLAYLIST_LOADED and PLAYLIST_EXPANDED paths. That happens when audioService is not null and its getPlaylist() either returns null or isSamePlaylist matches the activity's playlist. Later, if the flag is set, the receiver calls audioService.setPlaylist with the new list and sets playerType to 1. The flag is called wasPlaying, but nothing about the play state goes into it. It only decides whether the service's playlist gets replaced. The comment above the check already describes it that way but still uses the misleading name. Renaming it to resetService makes the name, the comment and the later setPlaylist call agree.

In the background task that reconciles the cache, the two preference reads are stored as syncData, from AudioPrefs.isKeepDownloaded(), and syncState, from AudioPrefs.shouldResumeQueued(). Neither name tells a reader which preference it holds. The comment on the first use calls it "file checking", which makes the condition harder to read. That condition clears the downloaded flag unless downloads are kept and the cached file exists. I am renaming these to keepDownloaded and resumeQueued, after the getters they come from, and rewording the comment in the same terms.

I considered calling AudioPrefs directly at each use. I'm keeping the locals, though. Each value is read once before the loop and then used many times, and keepDownloaded is used a second time in the later pass over items. Moving the calls into the loop would change when the preferences are read and how often. That is a behaviour change I don't want in a readability fix. I also considered inverting the first flag so its name describes "keep the service's playlist", but that would mean flipping every condition. Naming it for what the true branch does is the smaller and safer edit.

Every use has to be renamed, not just the declarations. For keepDownloaded that is two places: the in-loop check against isCachedFileAvailable and the later check near the end of the task that also calls setItemFlag(address, false). resumeQueued guards the QUEUED state branch, which only downloads items that are downloadable and not live streams. resetService is used on both receiver paths. If I miss one, the code simply won't compile, which is some protection, but I still want to read each hunk to be sure.

The other audio screens hold the same two preferences under names like deleteUnplayed, queuedDownload, checkFiles and resumeStopped. deleteUnplayed even reads as the opposite of what it holds. Those screens get the same keepDownloaded and resumeQueued names so the pattern reads the same everywhere. A few other locals there are also getting clearer names, such as the service's playlist reference and the pieces of the "listening to" text. I should still check any remaining audio activities for the same old names.

Since the logic must stay the same, tests should pin down the current behaviour. When a playlist is loaded or expanded, the service's playlist should be replaced only when the service is bound and its playlist is null or the same logical playlist. For the cache task, a downloaded item's flag should stay set only when keep-downloaded is on and the file exists. It should be cleared when the preference is off or the file is missing. A QUEUED item should be handed to download only when resume-queued is on and the item is downloadable and not a live stream.